When a user denies a runtime permission, the app's base activity is supposed to tell a first refusal apart from a permanent one ("don't ask again"). Subclasses then show the right prompt. Today that decision reads the requested permission names and rationale flags from a different holder than the one the request code fills. The result is that the decision can misfire or silently do nothing. The base activity, and the other permission entry points, should all read from the one shared record the requester writes to. Denials then reach the correct hook, and the callbacks should all receive the same result type.

Right now `onRequestPermissionsResult` in `AppBaseActivity` wraps the platform result in a `PermissionResult(5)`. It then walks each denied index and reads `PermissionRequest.pendingRequest`, an `ObjectPair` whose `first` holds the requested names and `second` the rationale flags. When the stored array length matches `permissions.length` and `shouldShowRequestPermissionRationale` returns false, a stored flag of true goes to `onPermissionDeniedPermanently`. The break then falls through to `onPermissionCancel`. The requesting side, `TaskDispatcher`, writes its names and flags into `PermissionManager.emptyPermissionCache` instead. So the activity is consulting a record that this request path does not populate, and the permanent-versus-first-time split is unreliable.

I want a single source of truth. `PermissionManager.emptyPermissionCache` is a `ConfigMonitor` whose `target` holds names and `holder` holds flags. It starts as empty arrays in the static block, and `PermissionManager`'s own `handlePermissionResult` already reads it by index. I could point `TaskDispatcher` back at the old pair, but that leaves `PermissionManager` reading something else again. Moving every reader onto the cache keeps one writer and many readers. The result type becomes `PermissionGroup` everywhere: the three hooks here, `BackupBaseActivity`, `SyncGalleryActivity`, and `HomePermissionDelegate`, which now passes `result.getPermissions()` to `setShowPermissionKey`. `TaskDispatcher` has to assign `target` rather than `permissions`. The other files that still reference the old types need checking too.

On edge cases, the cache field is static final and initialised, so the null check is probably always true, but it does no harm. Before any request has been stored, the arrays have length 0. Any non-empty result therefore fails the length comparison and the denial skips the rationale branch. That alignment rule is what keeps index i pointing at the same permission in both arrays, so I keep it. The cache is shared by every caller, so a second request before the first answer arrives would overwrite the flags. I am noting that, not fixing it. I also drop the code argument from the result constructor. I'm not sure what the 5 meant, and nothing in the new flow relies on it.

A test should store names and flags in the cache, then deliver a denial with rationale unavailable. With a stored flag of true it should reach `onPermissionDeniedPermanently`, and with false it should not. It should also show that a length mismatch bypasses both hooks. A fully granted result should never touch the cache.